The thumbnail-loading code in RequestBuyAdapter stores the JSON "photoList" array in a cryptically named local, which makes this already-confusing nested block harder to read. The local should carry a name that matches the JSON key, with no change in what the adapter displays.

Right now, when "photoList" is not null on the item object, the code reads it into a local called phlist. It checks that the array is non-null with length at least 1, then checks again for non-null with length above 0. It loads the first entry into holder.thumbnail through ImageLoaderHelper. The existing comment already notes that the inner else branch, which loads a drawable placeholder, can never run. The abbreviation phlist adds friction when reading that tangle. Naming the local photoList, the same as the JSON key, makes the link to the data obvious.

I am keeping this strictly to a rename of the local variable inside this block. I am not restructuring the redundant conditions, because that would change the scope of the work. Every use of the local is in this block: the declaration, both condition checks, and the getString(0) call. So nothing outside it needs to change. No field or other file uses this name, so there is no risk of a clash. Behaviour should be identical. The existing thumbnail display paths cover it, and no new test is needed beyond making sure the adapter still compiles and shows the first photo.